When a row is deleted from the budget-in entry on the project approval form and the user confirms, the row amount and the project total go back to zero. The grid's footer total for inbudsumamount still shows the old sum. The footer should match the remaining rows.

In the plugin's confirm callback for "callback_delete_budget_in_row", the code deletes the rows. It then resets total-amount editability through BudgetEntryOperateHelper.setTotalAmountEnable and calls setBudGetInValueAndPermission, which recomputes proinbudgetsumamt. Nothing in that branch refreshes the EntryGrid float footer, so the footer keeps the old sum. The budget-out branch has the same gap after resetBudgetSplitItem. I'll add a setFloatButTomData call for "budgetin" in the in branch and for "budgetout" in the out branch. I'll also update the comment on deletebudgetoutentry to say the footer is reset in confirmCallBack. Reusing that existing footer helper seems better than writing footer values by hand. It probably formats the footer the same way as elsewhere.

The test extends the existing budget-in delete case. After confirming Yes, it already checks that inbudsumamount on row 0 and proinbudgetsumamt are zero. It should also read getFloatButtomData from the "budgetin" EntryGrid and assert that inbudsumamount there is the string "0.00". That pins down the two-decimal formatting of the footer and not only its numeric value.